The map screen and its helpers still run on a set of in-house map types: a camera controller, a cluster delegate, camera-update and bitmap-descriptor factories, and a custom item set. The Google Maps SDK already provides all of these. So the base map fragment, the cluster renderers, the list-item lite map and the camera-idle callbacks all speak a parallel vocabulary, and every hand-off to SDK or map-utils APIs has to pass through it. The map code should use the SDK's own map, listener, factory and clustering types throughout, with no change in camera, selection or clustering behaviour.

`BaseMapFragment` implements `CollectRouteMapStateBlock` and receives a `CameraController` in `onMapReady`. It stores that controller in `googleMap` and returns the same type from `awaitMap`. `markerRenderer` is typed as `ClusterDelegate`. Every camera move goes through `CameraUpdates`: the restored `pendingCameraPosition`, `animateToPoint`, `animateToBounds`, `moveToLatLng`, `zoomIn`, `moveCameraWithOffset` and `animateToLatLng`. Marker icons come from `BitmapDescriptors`, for both the current-location pin and the bitmap rendered from a custom view. In the `ConditionalClusterManager`, the condition for the selected pin and the condition for selected-or-couponed pins are each backed by an `ItemSetWrapper(ClusterItemSet())`. The catch-all condition uses a `PendingItemSet`.

These wrapper types mirror SDK types one for one. `awaitMap` already gets its value from `mapFragment.getMapAsync`. `PinClusterRenderer` passes the map straight into `DefaultClusterRenderer`. The callbacks only need a camera-idle hook. So the wrappers add a second name for each concept, and probably casts or glue wherever they meet library code. I'll type the fragment against `GoogleMap` and implement `OnMapReadyCallback`. `markerRenderer` becomes `GoogleMap.OnCameraIdleListener`. The factory calls go to `CameraUpdateFactory` and `BitmapDescriptorFactory`. The two `ClusterItemSet` slots become `NonHierarchicalDistanceBasedAlgorithm<gk.ClusterItem>`. `PendingItemSet` stays as the catch-all.

I could keep the wrappers and convert only at the SDK boundaries. That would leave two parallel type systems in place and keep the glue this is meant to remove. A type change has to flow through every consumer anyway, so I'll switch them together. `PinClusterRenderer` and `ClusterRenderer` take `GoogleMap` and implement `OnCameraIdleListener`, including their `delegate` fields and `setDelegate`. `MapEventStub` gets a constructor and a dispatch cast on the listener type. `MapPinViewHolder` holds and receives a `GoogleMap`. `CameraPositionCallback` implements the listener. Several fragments import `OnMapLoadedCallback` and `OnMapLongClickListener` from `GoogleMap`. Other files change too, and I still need to search the project for any remaining uses of the old names before deleting them.

The behaviour around the calls has to stay the same. The saved camera position is replayed once in `onMapReady`, followed by `mapViewModel.setSelected(false)`, and then cleared. `animateToBounds` still wraps the bounds update in its try/catch. A bounds update can throw before layout, and in that case the selection reset must still happen. Pin focus stays at zoom 17 without animation in `moveToLatLng`. `moveCameraWithOffset` still scrolls by a quarter of the view height. `awaitMap` still does not store the map it receives.

The riskiest part is clustering. I need to confirm that `ItemSetWrapper` accepts a map-utils `Algorithm` over `gk.ClusterItem`. I also need to check that a distance-based algorithm gives the same grouping that `ClusterItemSet` gave. If it doesn't, the selected pin could merge into a cluster, or couponed pins could start clustering with plain pins. The `PinClusterRenderer` comment says two pins at one place already form a cluster. That rule lives in the renderer, so it should still apply. `CameraPositionCallback` casts `target` according to `kind`, so its listener method must be the one the SDK actually invokes on camera idle. That needs a look.

Tests should cover the following. A saved camera position is applied once and then cleared. `moveToLatLng` and `animateToLatLng` use zoom 17 and set the selected flag from `byPin`. `animateToBounds` resets the selection even when the update throws. The condition order still gives the selected pin its own slot, then selected-or-couponed pins, then everything else. Camera-idle events still reach the renderer delegate.